The HTTP helper and the view callback are called by different names in different presenters and models. Some call pageParams, buildPageMap or buildParams, and the view reports state through updateState, showState, onStateChanged or onResult. The names should be unified so that every presenter uses one consistent vocabulary. That makes the code easier to read and lets the helper and the view interface be tidied up.

SpecialExerciseModel.getData builds its paged request with http.pageParams and sends it with http.request. When a result arrives, it calls getView().updateState(0), clears the list if page is 1, and calls updateState(1) once data is appended. Other classes do the same thing under other names. ExamPaperModel uses showState, WordBookPresenter uses onStateChanged, CircleFollowModel uses buildPageMap, and StudySetPresenter uses buildParams and onResult. The behaviour is the same everywhere; only the naming has drifted. I am aligning everything on buildPagedMap and buildMap for the helper, moving some calls to enqueueCall while others keep http.request, and on one view method per interface. This file becomes onType; ExamPaperModel and StudySetPresenter use onAction.

This is a pure rename. The page argument stays a string, the paper_id pair and the state codes 0 and 1 stay the same, and the clear-on-first-page logic does not change. I won't try to merge onType and onAction into one method here. Which view interface backs getView() here probably decides that, and I still need to check it. Every implementer of the view interface and the CUtilHttp helper has to be renamed at the same time, or compilation breaks. A test should check that page 1 clears and repopulates the list, that later pages append, and that the view gets 0 and then 1.